Renaming an ingredient in the Manage Ingredients window is not checked for the case where it is the only ingredient left. Rebuilding a one-item box can easily drop or deselect that item. After a rename, the ingredient should stay in the box, selected, under its new name.

ManageIngredientsWindow shows the ingredients in ingredientBox, and "Rename" asks for the new name through a dialog, which DialogAnswer answers in the tests. The existing tests run with several ingredients. The single-item case is where refreshing the box is fragile: it may clear and refill the box, or react to selection events partway through. If the only entry is removed or renamed during that, the box can end up empty or with nothing selected. I don't yet know whether the current code does this, so I want a test that fixes the expected behaviour.

To set it up, I empty HAS first, probably because of references to ingredients. Then I delete the ingredients with ID below 4, which leaves only the one with ID 4. I answer "Cane sugar" and "OK", click Rename, and call answer.messages() afterwards, the same pattern MainWindowTest now uses so that every dialog answer is consumed. The test then asserts that the box holds exactly one item and that the selected item's toString is "Cane sugar". That covers both the count and the selection, not just that the name exists somewhere.